The change-password screen reports success whenever the server answers HTTP 200 with any JSON body. So a wrong old password still shows the "new password will be sent" toast and closes the screen, and the user believes the change went through. The screen should instead show the server's message, such as the wrong-old-password notice, and stay open. If the response cannot be read, the user should be told something went wrong rather than getting silence. The confirm field should also match the new password exactly, case included, so that "RAVI456" does not pass for "ravi456".

Today, in the 200 branch of onResponse, ChangePassword parses the body into a JSONObject and logs optString("Result"), but never looks at it. It then shows the toast and calls finish(). Any body that parses counts as success, including a server refusal. A parse failure lands in the catch block, which only prints the stack trace and leaves the user with no feedback. Separately, checkValidation compares the confirm and new passwords with equalsIgnoreCase, so a confirm that differs only by case passes. That is wrong for a password.

I will treat the change as successful only when Result equals "True". Otherwise I pass the server's text from the "Success" field to CommonFunctions.AboutBox and return before the toast and finish(), so the screen stays open for a retry. I take the message from the server rather than writing a fixed one, because a wrong old password is probably only one of several refusal reasons. I will also add a "Something went wrong!" toast in the catch block. The equalsIgnoreCase becomes equals. The confirm side stays trimmed while the new text stays raw, and I keep that as it is and just update the doc comment to say case counts. ForgotPasswordActivity has the same blind-success pattern, so it gets the same Result check, and the header comments in both files need rewording.

Tests should pin down three things. First, a wrong old password shows the server's "Old Password is wrong" and keeps the user on the screen. After OK and retyping the correct old password, the change succeeds and the server row holds the new password. Second, a confirm that differs only in case, such as "RAVI456" against "ravi456", yields "Password not match" and leaves the server password unchanged. Third, a forgot-password request for an unregistered e-mail shows the server's message and sends nothing.